The album and photo screens call the image loading library through opaque names like com.c.a.b.f_2.a().a(...). Nobody can tell what these calls do without looking up each one. The code should call the library by its real, descriptive API so the loading behaviour stays the same but is readable and maintainable.

In AlbumPagerAdapter.instantiateItem, each page's image is loaded by calling com.c.a.b.f_2.a().a(uri, image, pager.displayOptions). From how the other adapters use the same calls, f_2.a() is the loader singleton and the three-argument a(...) is the display call. I'm moving everything to the Universal Image Loader names: ImageLoader.getInstance().displayImage(...) here, DisplayImageOptions and its Builder in the other adapters, and ImageLoaderConfiguration.Builder in AppContext.initImageLoader. I'm doing this across the codebase and not just adding comments, because mixing the unclear names with the real ones would be worse than either.

This file only needs the import and a one-line swap. The URI comes from ImageItem.getUri(), and the options object is still pager.displayOptions. The field type of pager.displayOptions has to become DisplayImageOptions, or the call won't compile, so that class still needs a look. A quick check should confirm that pages still show images after the loader is initialised, and that the placeholder and caching options still apply.